On tablets in landscape, the "Wide or tele?" lens guide does not use the wider screen to present its lens options as tabs. Wanted: on a tablet it shows the lens choices as tabs, with the wide-angle lens shown first. This gives tablet users a layout suited to the larger display. It should be pinned by a test so it does not regress.

Other tablet work covers quick start, touch screen and the exercise compare gallery. The lens guide reached from the menu's "Lens guide" entry needs the same treatment. I want a test in ExploreTest running under the "+sw600dp-land" qualifier. It opens the guide through AppDriver.openFromMenu with MENU, then opens the "Wide or tele?" details. It asserts that the R.id.lensCenter view is VISIBLE and that its R.id.text reads "Wide-angle lens". The fragment and layout work behind this probably lives elsewhere and still needs a look.

The test calls text(View, int). That helper is being added to GettingStartedTest as a static method. ExploreTest probably gets it via a static import, so I need to check the import. Checking that the centre slot is visible and has the right label keeps the test tied to what a user sees, not to the fragment class. The phone layout stays as it is and keeps its existing tests.